In VideoListItem, both constructors look up the window manager by passing the raw string "window" to getSystemService. It works, but it is fragile and harder to read than the named framework constant. A typo would slip past the compiler, and lint flags it. The wanted result: the lookup uses the framework-provided name, and behaviour stays exactly the same.

Both constructors in VideoListItem get a DisplayMetrics from the application context's WindowManager and use its widthPixels to work out thumbWidth. That is the screen width minus 60dp of margins, halved. The thumbHeight that follows is derived from thumbWidth; the second constructor uses 3/4 of it for the 4:3 web-channel thumbnails. The service is fetched with the string literal "window". That is the value behind Context.WINDOW_SERVICE, so today's behaviour is correct. Using the constant removes the magic string, lets the compiler and lint check the name, and makes the cast to WindowManager obviously match the service requested.

I'll change both occurrences the same way and leave the cast, the getDefaultDisplay().getMetrics call and the sizing arithmetic untouched. I'm not moving to a newer display-metrics API here: that would change behaviour on some API levels and is a separate decision. Context is already used as a parameter type, so the import is probably in place, but I'll confirm it. Nothing observable changes. A test could assert that thumbWidth and thumbHeight, for a given screen width and density, match the values before the change.